The stock detail screen that switches between the K-line chart and the time-sharing chart does not compile. Its fragment code calls methods on the fragment manager and transactions that the support library API does not have. Its price-history request is stored under a request type that does not match what the request builder returns, and it uses a setter the builder does not offer. The screen should build again and behave as intended: the first chart appears on open, tab switches show the chosen chart and hide the others, and the price history loads for the current stock code and type.

Today the activity uses calls whose purpose is unclear. It calls `a()` on the fragment manager, and on the transaction it calls `a(id, fragment)`, `b(fragment)`, `c(fragment)` and `h()`. That happens in `showInitialFragment`, in the tab-switch path, in `updateFragmentVisibility` and in `beginFragmentTransaction`. None of these resolve against the support `FragmentManager` and `FragmentTransaction`, so the class fails to build. Going by how they are used, `a()` opens a transaction, `a(R.id.stock_content, …)` adds into the container, `c` shows the selected fragment, `b` hides the rest, and `h()` ends each transaction. I replace them with `beginTransaction`, `add`, `show`, `hide` and `commit`. `StockControlActivity` needs the same fix and follows the same pattern, so both screens end up using the same calls.

I keep the structure and the order of calls as they are. The visibility loop still opens and commits its own transaction for each fragment. It runs before the add transaction in the tab switch is committed, as the existing comment says. Reordering that or merging it into one transaction would change behaviour, and this work is only about getting the screen to build. I leave the existing `onResume()` call on an already-added fragment alone too.

For the network call, the chain starts at `TypedRequest`, which extends `HttpResponse2`. So I store the result in an `HttpResponse2` and import that instead of `BaseRequest`. Whether `pendingRequests` is declared with an element type that accepts an `HttpResponse2` still needs a look. `TypedRequest` offers no `setTimeout`, so the 3000L value goes to `setDelay(long)`, the long-valued setter it has. Whether "delay" there means the same thing as the old timeout is something I still need to check in `HttpResponse2`. If it does not, the request may behave differently from what the name suggests. The chain also depends on `setRequestType` and `addParam` returning `TypedRequest`, and on `setCallback` accepting this activity's callback. Those adjustments belong to the request class.

For verification, the main check is that the project compiles. Beyond that, a UI or instrumentation test should confirm a few things. On launch, the fragment at `showType` is added to `stock_content`. After switching tabs, only the selected fragment is visible, and one already added is not added a second time. The eom_prices request fires once per load with both `stockCode` and `type`, and it is tracked in `pendingRequests` after the list is cleared.